The artist menu content holds its coroutine scope as coroutines.ScopeHolder, which doesn't match the scope the artist menu composables actually pass. Other menu classes use different holder types, so the scope type is inconsistent across the menu code. ArtistMenuContent should accept and store a standard kotlinx CoroutineScope so callers can pass the scope they already have.

ArtistMenuContent is a BinaryFunction that captures an Artist, a scope, an onDismiss callback and two ints. The first int is kept as onSelectAll. The last int selects the variant. The scope field and the matching constructor parameter are typed coroutines.ScopeHolder. That type is unclear. Sibling classes use similar holders from other packages: ArtistMenuAction imports scope.ScopeHolder, and PlaylistMenuContent imports async.ScopeHolder. The Kotlin menus such as ArtistMenu receive a kotlinx CoroutineScope and hand it straight to these classes, so the holder types don't line up with what is passed in.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and keep the argument order and int handling as they are. Adding a wrapper or adapter at each call site would keep three holder types alive for no benefit. ArtistMenuAction and PlaylistMenuContent need the same retyping. Any code that reads coroutineScope and calls holder-specific members still needs a look. A build plus a check that the menu still opens and launches play or shuffle covers this.